The screening-condition screen opens with nothing working. Its create, click and finish handlers are declared native with no Java body behind them, so the pager of condition pages never fills and tapping outside does nothing. I want the screen to show the conditions passed to it in pages, close when the user taps the dimmed area around them, and slide out to the bottom when it closes.

Right now ScreenConditionBaseActivity declares onCreate, onClick and finish as native methods. Nothing in the Java code sets up the layout, rootView or viewPager. I'll give all three real bodies. onCreate calls super, inflates the screen-condition layout and finds the root and the pager by id. It registers the activity as the root's click listener, reads the ArrayList of ScreenCondition under the "screenConditionInMessageResps" extra, and hands it with the support fragment manager to a ScreenConditionPagerAdapter. onClick finishes only when the clicked view is rootView. That way, clicks that subclasses route through this same listener don't close the screen by accident. finish calls super and then overridePendingTransition with the no-translation enter animation and the slide-to-bottom exit animation. This needs the R import.

Some things still need a look. The layout, the ids and the two animations have to exist, and the pager adapter has to cope with a null list if a caller omits the extra. Launchers probably need to put that extra in. A test should check that a tap on the root finishes the activity and a tap elsewhere does not, and that the pager shows one page per condition.